When an analytics send succeeds, the lost-analytics failure counter is reset to zero. This wipes out any failures recorded by other sends in the meantime, so lost-analytics reporting undercounts. A success should clear only the failures that its record actually reported.

Right now the send path reads analyticsFailureCount into a local, attaches that value to the record with setLostAnalyticsCount when it is above zero, and then subscribes. The success callback does analyticsFailureCount.set(0). If other sends fail between the read and the success, and they probably increment the counter in the error action, then those failures are erased even though no record carried them. The fix is to subtract exactly the number this record reported. The callback needs that value, so I make the local final so the anonymous Action1 can capture it.

I use a compareAndSet loop, not addAndGet with a negative delta, so that I can clamp at zero with Math.max. When the reported count is zero, the loop leaves the value unchanged. A test should reach three failures, start a send carrying 3, add two more failures before it succeeds, and expect the counter to end at 2 rather than 0.